In the file chooser, typing the name of a file that does not exist and answering "no" to the create-or-select prompt should leave the dialog open with nothing chosen. Today the chooser's own approve handling still acts on the typed name afterwards, so a declined file can end up selected.

When a typed file is missing, the action listener calls SPETool.showMessageYesNo with the path and the file selection mode. On a yes it calls setSelectedFile and approveSelection. On a no it sets disposeDialog to false and calls cancelSelection, so the dialog stays open. The trouble is that the chooser's built-in approve action is probably told after our listener, and it reads nameTextField again. Since the declined name is still in the field, that action can go on to choose the very file the user just refused.

The smallest fix is to clear nameTextField in the no branch, right after cancelSelection. The later approve action then finds an empty name and has nothing to choose. Reordering or removing the chooser's own listeners would depend on Swing internals, which is fragile. The second chooser class has the same branch and needs the same clearing, with the comments updated to match. A test should decline a missing name and check that no file is selected, that the dialog is still open and that the field is empty. It should also check that answering yes still approves.